The script-value handlers in PGFunction and the other geometric element classes compare value.getType() against bare numbers like 2, 14 and 1. Readers need comments to know which value kinds these mean. The checks should name the value types directly, so the code reads clearly and is harder to get wrong.

In PGFunction the conversion of a script value to a point branches on value.getType(). Type 2 is read as a Complex and becomes the point (re, im, 1). Type 14 is read as a ValueList and accepted as a 2-vector or a 3-vector. The meaning of these numbers lives only in a comment. PGLine, PGPoint and PGElement repeat the same magic numbers, and PGElement also uses 1 for Bool. I want the named type constants COMPLEX, LIST and BOOL to replace the literals everywhere, so each check states its intent.

This is a pure readability change. The constants must keep exactly the values 2, 14 and 1, or every setter silently stops matching. I need to confirm that they resolve in each class, probably through an inherited interface, and that no name clashes. The branch order and the fallback that returns the point on a missing value stay unchanged. A test should check that a Complex still maps to (re, im, 1) and that 2- and 3-vector lists still set the point. Tests for the other element classes should check that color, opacity and size setters still react to their value types.